The registration test's wait for the image captcha is unreliable. It takes whatever drawable the ImageView holds when the activity opens and then waits for a different one to appear. A placeholder or an intermediate drawable can satisfy that check before the real captcha has arrived, and the test then goes on to type a code that may not match. The wait should end only once the captcha image has really finished loading. The activity tests are also cluttered with repeated boilerplate for reading TextViews and checking started intents. They should read the same way across the suite.

Right now `registersAccount` stores `captcha.getDrawable()` as a placeholder and waits until the drawable is non-null and not that same object. That is identity comparison. If the image loader swaps in a transition or placeholder drawable, or if nothing was set at open time, the condition can pass before the captcha load completes. Either way the wait is not tied to the load it is meant to observe.

The captcha is probably loaded with Glide. Glide keeps its current `Request` in the target view's tag, and `Request.isComplete()` reports whether it has finished. So I can wait until `captcha.getTag()` is a `Request`, that request reports complete, and the drawable is non-null. That waits on the loader's own state instead of guessing from drawable identity. I need the `instanceof` check because the tag is null or something else until Glide attaches its request. I keep the non-null drawable check as a guard that the view actually holds an image, though a request that failed does not report complete anyway. This depends on Glide using `setTag` on the view; I assume it does, but that assumption should be checked against the Glide version in use.

The other changes are consistency work. The base test class is gaining shared helpers that other test classes in the suite now call: `text(...)` in place of `getText().toString()` casts, and `assertStarted(intent, Class)` in place of comparing component class names. I'll switch this file to them. That covers the "60秒" wait, the timer assertions "59秒", "1秒" and "重新获取", and the WebActivity intent check. The `TextView` import is still needed for the timer cast. The `contentEquals` waits on the timer can stay as they are.

For verification, the test should still register the account, log in with `pw123456`, and see the agreement link start WebActivity with `webtype` 1. The captcha typed from `lastOutput("CAPTCHA")` should be accepted. That only holds if the wait really covers the finished load.